The Robolectric job tests each carry their own copy of "run the main looper until something happens" and "wait for a channel dialog". The copies have drifted. Some wait loops give up silently when time runs out, so the failure appears later as a confusing assertion. One loop uses a different time budget. The screen lookup in the QuickSdk test returns the first matching dialog, not the most recent one. I want one shared way to wait across these test classes. It should always fail with a clear message on timeout and always find the newest dialog that is still showing.

QuickSdkJobsTest has two private helpers. `await(prefix)` polls for 30 s, idling the main looper and sleeping 20 ms between passes. It looks for a string in `heard` that starts with the prefix, removes it, and returns it. If none arrives it calls `fail("no ... in ...")`. `screen(type)` uses the same loop over `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the type and is showing. Two tests also write their own loops. `ageCheckAnswersTheCallBack` spins until `getRealInfoCode()` becomes 1 and then carries on whether or not it did. The role-report test loops 300 times with a 50 ms sleep and also carries on silently. In both cases a timeout shows up as a later, unrelated-looking failure.

The same pattern is repeated in the other job tests. SdkManagerJobsTest has its own `waitFor` and `channelScreen` plus the same activation loop. SolvizoJobsTest and ScreenTestBase each have a `waitFor`, and ScreenTestBase also has `shown` and `waitShown`. ScreenTestBase's `shown` already walks the dialog list from the end, so it returns the newest showing dialog. That version behaves best, so I am lifting it into a shared helper in the common test package next to `NewProcess`, rather than writing yet another copy.

The helper needs `waitFor(BooleanSupplier, Supplier<String>)`, plus `shown` and `waitShown` built on it. On each pass, `waitFor` idles the looper, checks the condition, fails with "timed out: " plus the message once 30 s have passed, and otherwise sleeps 20 ms. Because it checks the condition before it looks at the clock, it makes one last check after the deadline before failing. That avoids a false timeout when the reply has just been posted. The message is a supplier, so something like the contents of `heard` is formatted only when the wait fails. An `InterruptedException` from the sleep is rethrown as an `AssertionError`, which lets `await` and the other callers stop declaring `throws InterruptedException`.

In QuickSdkJobsTest, `await` keeps its contract. It waits until some entry matches, then takes the first match, removes it, and returns it, so repeated awaits for the same prefix still consume one reply each. `screen` becomes the shared `waitShown`. The activation wait becomes a `waitFor` on `getRealInfoCode() == 1` labelled as the activation reply. The role wait becomes a `waitFor` on a non-empty `account.role`. Both now fail loudly, and the role wait moves onto the common 30 s budget. The unused imports for `Looper`, `ShadowDialog` and `fail` go away. The other test files are moved over in the same way. ScreenTestBase and SolvizoJobsTest keep their own `waitFor` signatures but pass "heard ..." as the message.

One edge case is the change in which dialog is picked. `screen(Dialog.class)` returned the earliest match. In the exit test, an earlier channel dialog could probably still be showing when the exit confirmation appears, and then the old lookup would return the wrong one. Returning the last match fixes that. I still need to check that no test relied on getting the earliest dialog, and I need to look at whether other test classes rely on the helpers I am deleting. A second point is that `heard` is filled from callbacks. The stream scan behaves like the old for-each loop, so I am not changing its threading behaviour here.

No new test is needed for the helper itself; the existing job tests exercise it. What they should show is that login, exit, age check, role report and pay still pass unchanged. A missing activation reply or role report should now fail with a message that names what was being waited for, instead of producing a later assertion.